When a driver picks an insurance PDF on the profile screen and previews it before saving, the uploaded document can come out wrong. The picked copy should stay intact whatever the PDF preview does with the cache folder, so the server gets the exact bytes chosen.

Today getRealPathFromURI returns the file path for file URIs or the provider's _data column. Otherwise it copies the stream into the root of context.cacheDir, named with a timestamp and the last path segment. The PDF pager also downloads its files into the cache folder itself. So the picked copy and the pager's files share one directory, and previewing before saving probably overwrites, removes or mixes up the copy that is uploaded later. I still need to check exactly how the pager names and clears its files.

Rather than touch the pager, I'll give picked copies their own "picked" subfolder under cacheDir, created with mkdirs, and keep the timestamp prefix. The doc comment should say why the folder is separate. The test should pick the PDF, open the preview and check it has 2 pages, go back, save, and then assert that the server's stored file is byte-for-byte the picked PDF.